The photo-picking step in the doctor join test drives the gallery by hand. It clicks the button, pulls the pending activity-for-result off the Robolectric application shadow, checks its action, and feeds the result back through the preview activity's shadow. The note test does the same. I want this step written through the shared test host, the same way in both tests, so the Robolectric shadow plumbing stays out of individual tests.

Right now JoinJobTest copies a stub image into the cache dir and calls performClick on the select_photo view. It then grabs the current activity with host.current(). It takes the next started activity for result from shadowOf on the application, asserts that its action is Intent.ACTION_GET_CONTENT, and calls receiveResult on the preview's shadow with RESULT_OK and an Intent whose data is the file Uri. NoteJobTest's pickPhoto does nearly the same, except it reads the pending request from the preview's shadow rather than the application's and follows up with host.settle(). Two tests getting at the same request in two different ways is the kind of drift I want to get rid of.

I'm moving both onto host.click(R.id.select_photo) and host.answer(resultCode, data). Then neither test touches shadowOf or IntentForResult, and both of those imports can go. The explicit GET_CONTENT check goes too. I need to confirm that host.answer checks or locates the pending request on its own, and that it settles the looper afterwards. NoteJobTest dropping settle() depends on that. The file copy still happens before the answer, so the Uri points at real bytes. The test should still end by reaching JoinDoctorStep2Activity, which shows the returned image was accepted.